The driver keeps a static field named keyData, commented as holding KSN bytes. In practice it holds the reader's three-byte firmware version, and the start-EMV code compares it against version thresholds such as 070963, 070B61 and 070B63 to pick a command layout. The misleading name makes that logic hard to follow. The field, and the blocking request that fills it, should be named for what they actually hold.

Everywhere the field is used, it behaves as a version. It is filled from the reader's 0x51 answer and compared with compareBytes against version constants, and the tests seed it with values like 070B63. Its null state means "not fetched yet": the USB teardown paths here (onUsbDisconnected and the USB_DEVICE_NOT_FOUND, USB_DEVICE_PERMISSION_DENIED and USB_NOT_SUPPORTED errors) clear it so the next command asks the reader again. So the problem is purely naming. I'll rename keyData to firmwareVersion and requestKsnBlocking to requestFirmwareVersion. Adding a separate version field alongside it would leave two names for one value.

The behaviour must not change. In each teardown, usbMode is set false, the field is nulled, then the code calls clearConnectionMode and closeDeviceConnection and sends the notification, in that order. Every reference has to move together: HeadsetReceiver, DeviceResetTask, DeviceCheckTask, both start-EMV tasks and their comments, the EmvSwipeDriver declaration and reset, and the tests. A few comments still speak of "key data" or "the key", for example in DeviceCheckTask and HeadsetReceiver, and probably deserve a look. The existing job test should still pin down that after a reset with changed firmware, the field holds the new version bytes.